The room-finished screen and the special-pay presenter still use the older RoomModel for room requests. The closed-room screen needs it to load the room's closing info and to follow or unfollow the room's host. Room-related calls should go through the mic-room model, so that these screens use the same model, and the same follow, unfollow and closed-info requests, as the rest of the live-room code. Users should see no difference: the closed-room summary still loads, and the follow button still toggles.

Today RoomFinishedActivity creates a RoomModel once the adapter is set up. It calls follow or unfollow from the attention handler, depending on mIsAttentions and guarded by mRoomId != 0. It calls getRoomClosedInfo from loadRoomClosedInfo, with a RequestCallback2<RoomClosedBean> that writes into mAdapter. SpecialPayPresenter also holds a protected RoomModel field and creates it lazily next to WalletModel. The goal is to move both callers onto RoomMicModel, so room requests are concentrated in one model.

The narrowest approach is to change the field type and constructor, and map each call to its RoomMicModel counterpart: follow becomes addRoomAttention, unfollow becomes cancelAttention, and getRoomClosedInfo becomes loadClosedInfo. The arguments stay the same (current uid from IAuthCore, mRoomId, and the existing FollowCallback/UnfollowCallback, or roomUid, roomType and the closed-info callback). I still need to check that these RoomMicModel methods accept exactly those callback types and hit the same endpoints, because the callbacks only flip UI state on server success. I am keeping the field name mRoomModel so the rest of the activity is untouched. The ordering comment also still holds: the model and adapter exist before loadRoomClosedInfo runs.

In SpecialPayPresenter only the import, the field type and the lazy creation change. The field is protected, so subclasses that use roomModel as a RoomModel probably need a look. A test should pin down that closed info still fills the adapter, that follow and unfollow are sent only when mRoomId is non-zero, and that each one goes in the right direction based on mIsAttentions.